The runnable that handles push startup, logout teardown and the app-start notification is typed against a login-session object. The state it actually reads and changes belongs to the push manager: the cached app key and secret in preferences, the push agent, the bound alias and its type, the call queue, the current config and the badge. Its consent check also goes through a helper with an unclear name. The task should run directly against the push manager and use the same consent check the push manager uses. That way the code that posts it works with the right owner, and push behaves the same across startup, logout and app start.

Today StartupTask stores its owner as a LoginSession and casts nothing. Each branch still reaches for push state. Kind 0 reads cached_app_key and cached_message_secret from prefs. Kind 1 does several things in order: it sets the badge to 0, touches the queue (getClass serves as the null check), and resets config to PushConfig.DEFAULT. Then, if consent is given, no agent exists and boundAlias and boundAliasType are both non-empty, it builds a PushConfig from the cached key, secret and channel (falling back to "official"), with type "im_user" and an empty alias. Only after that does it call unbindAlias. The default branch calls onAppStart when an agent exists. All of these fields belong to PushManager, and FocusChangeTask now casts its target to PushManager for setBadge, so the owner type here is the odd one out.

I'll retype the field and the constructor parameter as PushManager and leave every branch's logic as it is. An adapter or a back-reference from LoginSession would keep two owners of the same state. The constructor parameter keeps the name loginSession, which is now misleading but harmless. I still need to check that PushManager exposes prefs, agent, app, queue, config, boundAlias, boundAliasType, setBadge and unbindAlias under those names, and that every creator of StartupTask passes a PushManager. For the consent gate I'll call PrivacyConsent.hasConsent, the same check PushManager.applyConfig uses, so the two gates can't drift apart.

Tests should cover three cases. Kind 1 with no agent and a bound alias should initialise from the cached values before unbinding. With consent false, that step should be skipped but unbindAlias should still run. The default branch with a null agent should do nothing.